NoticeHandler copies the push-message action string that CheckUpdateService also declares, so the two can drift apart and scheduled notices would stop reaching the service. It also spells the daily repeat interval as raw arithmetic, and its constructor parameter has an awkward name. The wanted outcome is the same behavior with one shared action definition and clearer code.

When a notice should appear more than once (show_count greater than 1, or -1), NoticeHandler schedules a daily inexact repeating RTC alarm. The alarm carries an Intent aimed at CheckUpdateService, built with the literal "com.fentenia.slauncher.ACTION_PUSH_MESSAGE". CheckUpdateService declares the same string as a private constant, so nothing keeps the two in step. The repeat interval is written as 24*3600*1000L. I plan to relax the service constant from private to package-private and have the handler use CheckUpdateService.ACTION_PUSH_MESSAGE directly. That works because the handler sits in the same package as CheckUpdateService. I also plan to swap the arithmetic for AlarmManager.INTERVAL_DAY. Both express the same one-day length in milliseconds, so the scheduling stays the same.

The constructor parameter checkupdateservice becomes service, assigned through this.service. While I am in this area, I also plan to inline the temporary in InfoCenterConfigService's readLine and fix the stray indentation on PushDismissListener's header. A test should confirm that the scheduled PendingIntent's action still equals the service's constant, that the repeat interval is one day, and that the -1 and greater-than-1 show_count branches still schedule the alarm.